Some callers of DeviceListEntity ask for the camera device list while also passing a flag that requests a fresh, forced reload. No such form exists today, so those callers cannot be served. They should get the same camera list the plain call returns.

DeviceListEntity already has a getCameraDeviceList(context) that returns the camera list. It sits alongside the type-filtered getters such as getNVRDeviceList and getGatewayDeviceList, which are built on ofTypes. Some calling code probably passes an extra boolean asking for a forced refresh, and that form is missing. The list here comes from the platform and is always current, so a forced reload has nothing to add. I'll add an overload that takes isForce, ignores it, and delegates to the existing single-argument method. I'll note in a comment why the flag does nothing.

I'm not adding caching or refresh logic just to honour the flag. There is no stale copy to invalidate, and duplicating the filter would risk the two paths drifting apart. A nullable context is passed straight through, just as the existing method takes it. A test should check that both true and false return the same contents as getCameraDeviceList(context).